Both `initSystemBar` overloads in MainActivity check the Android version against a bare `19` before making the status bar translucent. Readers have to know or guess which release that number means. The check should name the release, the way version checks elsewhere in the app are being cleaned up, so the intent is clear without the comment.

Both `initSystemBar(Activity, boolean)` and `initSystemBar(Activity, int, boolean)` start by testing `Build.VERSION.SDK_INT >= 19` and then call `setStatusBarTranslucent(act, true)`. The comment next to the test says 4.4 and up gets the immersive status bar. The number and the comment agree, but the literal carries no meaning of its own, and a typo there would not stand out. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the constant for API 19. The comparison stays `>=` against the same value, so the behaviour does not change on any device.

The same cleanup is happening across the app. Other version checks move to `O`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH`, and bare `0` toast durations become `Toast.LENGTH_SHORT`. I only touch the two checks in this file and keep the existing comments. A test would only need to confirm that the translucent status bar is still applied on API 19 and higher and skipped below it.